When the video player can't get temporary credentials for a video, it just stays silent. This happens when the request fails or the answer is empty or unsuccessful. The JS side never learns that loading stopped, so it can't show an error. JS should get the same error state it gets from a player failure.

Right now initVideoByVideoId builds a VidSts and asks for STS credentials. Only when the response exists and reports "success" true does it fill vidAuth, set the region to "cn-shanghai", call setDataSource and prepare. In every other case it falls through and does nothing. It never overrides the callback's onError, so a failed request is also silent. The doc comment even says no event reaches JS.

I want one path for every failure. On the success branch I return right after prepare(). Any fall-through calls onError(null). I also override onError to send state "3" with instId through EventVideoPlayerState.sendOption, matching what the player itself reports on errors. Since onError(null) passes null, the override must not touch the exception. The doc comment needs to be updated too. A test should cover a null response, a missing "success", success false, and a request error, and check that each sends exactly one state-3 event and never prepares. It should also check that a successful response prepares with no error event.